MainActivity and the click listeners and callbacks around it are cluttered with leftover noise that makes them harder to read. There are dummy locals that read a shared zero constant and are never used, bare getClass() calls on objects that are already being used, redundant casts, and explicit boxing of format arguments. Clean these out so the code reads plainly and behaves exactly as it does now, with no change to behaviour.

MainActivity declares a public static DEFAULT_VALUE set to 0. The only uses I know of are throwaway locals such as int i, j, k, l and m at the top of switch branches in ResetClickListener, DismissDialogClickListener, MainMenuClickListener and MainActivityCallback. None of these locals is ever read, so the constant serves no purpose. I'll delete the locals and then the field. A search of the whole project should confirm nothing else reads it. DismissDialogClickListener then no longer needs its MainActivity import. Elsewhere there are bare calls like activity.connectionManager.getClass(), mainActivity.getClass() and listener.getClass(). They act only as null checks, but only activity.connectionManager.getClass() is followed straight away by a real use of the same reference, so only there does a null still fail in the same place.

Inside MainActivity, config.appPrefs is cast to AppPrefs before .store is read or getBoolean is called. This looks redundant, probably because the field is already typed as AppPrefs. I need to confirm that type before I drop the casts. The (LinearLayout) cast on the findChildViewById result is compared only against null, so it does nothing.

Before deleting it, I want to check MainMenuClickListener's case 4: it is another spot whose behaviour could move. The activity.hasSelectedServer() call there discards its return value. I need to confirm that it has no side effect; if so, it can go. The Byte.valueOf and Integer.valueOf wrappers in String.format are simply autoboxing written out, so the output stays the same. Nothing here changes what the app does, except that a null listener in AdEventListener now reaches the main-thread check before it fails. The check I'd pin down is that everything still compiles and that the auto-login, compression_mode and update-flow paths behave the same as they do now.